The WrapperDelegate inset-handling code, like many activities, contains local variables that are assigned and never read: `WeakHashMap` references to `ViewStateMap.viewMap`, and in places `MediaHelpers.DEFAULT_FLAG`. They add noise, trigger unused-variable warnings and make readers hunt for meaning that isn't there. They should go, with behaviour left exactly as it is.

In WrapperDelegate, three spots assign `ViewStateMap.viewMap` to a local `WeakHashMap` and never use it. One is inside the per-child loop over the CoordinatorLayout. One comes just before the root insets are read from `decorGroup`. One comes just before the compat insets are turned into platform `WindowInsets`. The same pattern appears next to `ViewCompat.setOnApplyWindowInsetsListener` calls in many activities. Stray `int ... = MediaHelpers.DEFAULT_FLAG` locals also sit in catch blocks and search paths. None of these values is passed anywhere or read later, so the locals are dead.

I am deleting each unused local rather than putting it to use or changing it, because nothing depends on it. Reading a static field has probably no side effect unless `ViewStateMap`'s static initialisation matters. That needs a look, since dropping the read could delay class initialisation. After the removal, `WeakHashMap` imports in these files may become unused and need cleanup. The empty catch bodies are fine. A test should confirm that inset padding and the CoordinatorLayout child behaviour dispatch produce the same results as before.